The root-detection wrapper still builds against the old in-house RootBeer package, which the project is moving off in favour of the published RootBeer library. It needs to compile against that library and keep logging each detection check as it does today.

RootManager extends RootBeer and overrides each detection method only to pass the parent's result through logIfDetected with a message. It imports RootBeer from com.pritelio.lib.rootbeer. Once that package goes away and the published com.scottyab.rootbeer artifact is used, the import breaks. The native-check override also breaks, because it overrides checkPackNative, a name the library probably does not define. Its equivalent there is checkForRootNative.

So I point the import at com.scottyab.rootbeer and rename the override to checkForRootNative. It still calls super and logs "Has root native", so nothing else about it changes. I could keep a local alias instead, but that would just keep the old fork's naming alive. The other overrides, such as checkForDangerousProps, still need a look to confirm their names and signatures match the library. The dependency declaration in the build probably changes too. A test should check that each override still reports the parent's result and logs only when something is detected.